The shipping form shows the chosen programme as its raw type code, for example "WEIGHT_MANAGEMENT", not as a readable name. Members should see the programme named the same way the programme choice screen words it, for example "Weight management".

Right now ZaltaRoViewModel sets programTypeText straight from data.programType through NotifyObserver1472. The shipping screen therefore shows the enum-style string the backend stores. The readable wording probably already lives on TransformProgramType as a title string resource, the one the landing page uses for the programme choice. So I look up the entry whose name equals data.programType and resolve its title with the resourceProvider the view model already has. A separate mapping table here would drift from what the choice screen says, so I reuse the enum.

If no entry matches, for example an unknown or newer type, I fall back to the raw string so the field is never blank. The match uses the exact name, so a value in different case would also fall back.

TransformStatesTest should check that "Weight management" appears on the shipping form and that "WEIGHT_MANAGEMENT" does not.